Heart-rate readings from the standard heart-rate measurement characteristic come out wrong for device families 2, 4 and 5. The receiver takes byte 0, which is the flags byte, as the bpm. It should report the value in byte 1 so that real devices show their actual heart rate.

In BaseBleReceiver, both the family 2 branch and the shared family 4/5 decoder check whether the UUID matches CHARACTERISTIC_HEART_RATE_MEASUREMENT. On a match they compute heart_rate as data[0] & 0xff and send it with code 10807. In the standard measurement layout, byte 0 holds flags and the bpm follows in byte 1. So a real device that sends flags 0 reports 0, or whatever the flags happen to be. The tests passed only because they put the bpm first, as in bytes(0xB4, 0) and {150, 0}. I'll read data[1], still unsigned, in both places and update the comment. Both branches return before any length check, so a payload shorter than two bytes would now fail on the index. That probably needs a look.

The tests need their payloads flipped to match the real layout. MtkFamilyTest should send bytes(0, 0xB4) and still expect "180", which also confirms that values above 127 are read unsigned. ProtoBufFamilyTest should send {0, 78} and expect "78" with event "data 4 10807". Putting 0 in byte 0 shows that the flags byte is no longer taken as the bpm.